When a TrueType font is read, the name taken from its name table is sometimes wrong or missing. The scan of the name records stops early, so a font whose PostScript name (name ID 6 on platform 3) is in the last record falls through to a fallback or gets no name. Name decoding also fails outright when the decoded charset name is not available. The font name should be found whatever its position among the records, and platform 3 names should always decode as UTF-16BE text. This name identifies the font in the PDF output.

The NameTable constructor reads the record count at offset 2 and the storage offset at offset 4. It then walks 12-byte records starting at offsetStart = 6. The end bound is computed as readUInt16(2) * 12, which leaves out the 6-byte header the records sit after. So the bound falls 6 bytes short. With the walk probably running while a whole record still fits below recordsEnd, the last record is never examined. A font with a single record gets no records examined at all. I am making the bound 6 + count * 12 so it marks the true end of the record array. The later fallback passes (ID 6 with encoding 0, then ID 4 with spaces removed) probably share this bound, and that needs a look.

The second problem is the charset. All three name reads pass strings[0] to the String constructor. That value comes out of the static decoding of the packed table. If it is null, the constructor throws instead of producing a name. I am routing these reads through a small nameCharset() helper that returns strings[0] when it is set and otherwise "UTF-16BE". UTF-16BE is the encoding platform 3 names use. I prefer this to hard-coding UTF-16BE at each call site because it keeps the decoded value authoritative when it exists. It also leaves one place to change. The static decoding loop currently runs unconditionally as while (true). I am guarding it on length > 0, so it does not try to slice chunks when there is nothing to decode, and strings[0] then simply stays unset for the helper to handle.

For edge cases: with zero records, recordsEnd becomes 6, and the walk should do nothing and leave the name to whatever follows. Offsets and lengths inside each record are unchanged, still read at +8 and +10 relative to the record and shifted by storageOffset. The trimming and space removal also stay as they are.

Tests should pin down several cases. A font whose name table has exactly one record, ID 6, platform 3, encoding 1, must yield that name. A font where the wanted record is last in a longer list must do the same. A font with only an ID 4 record must yield the full name with spaces stripped. Decoding should give the correct text even when the charset string is unavailable.